In the supervision approval work list, rows show the wrong buttons and the wrong inner-list state once they scroll and get reused. A row whose SFFS flag is not set can still show the approval button. A row that should not offer feedback can show the feedback button. The collapse/expand toggle for each row's inner list also follows a single adapter-wide state, so tapping it in one row affects how other rows react. Each row should show its buttons and its inner-list state from its own data only, no matter which rows were bound before it.

In the "work" case of the bind logic, the approval button tv_btn_supervi_approval is only changed when SFFS is "1" or "1.0". For any other value, nothing sets its visibility, so a recycled view keeps whatever it showed for its last item. The feedback button tv_btn_supervi_work_feedback has the same problem in a simpler form: it is only ever made visible, inside the mResponserStr and SFZXBM checks, and never hidden. Both are classic ViewHolder recycling bugs. The fix is for every bind to set these views explicitly. For the approval button that means an else branch that hides it. For the feedback button it means hiding it first, before the nested checks that may show it. Each existing comment describing the old "left as it was" behaviour has to be rewritten to match.

The inner list toggle reads isListVisible, which is one field shared by the whole adapter. If I collapse row A and then tap row B, B reads false and expands, even though B's list is already showing, so the click seems to do nothing. Making it a per-row map keyed by position is one option. It is simpler to read the state from the view itself, since rcv1 is the row's own RecyclerView and the click handler captures it. So the click checks rcv1.getVisibility() == View.VISIBLE. That only works if the bind resets the row to a known state, so on every bind I make the inner list visible and set tvBtn's text to "<< 收起". Otherwise a recycled collapsed view would show the collapsed state for a new item. Collapse state is therefore not kept across scrolling. Every rebind shows the list expanded, which is the same as the initial state. I leave the isListVisible assignments in place for now. Nothing I touch reads the field any more, but other code might, and that still needs a look.

There are other oddities I am not addressing here. mInnerListAdapter is rebuilt on every bind and the field only holds the last one, and the click listener is registered even while the button is hidden.

A test should bind a row with SFFS "1" and the matching flags, then rebind the same holder with SFFS absent or "0", and assert that both buttons are gone. Another test should collapse one row, bind a different item into that view, and check that it shows the list with the "<< 收起" label. A third should check that toggling one row leaves a second row's toggle working correctly.